When the question list runs low mid-round and gets refilled, the training screen sets itself up again. The countdown then ticks faster than once per second, a bean may be spent again, and the step counter can jump. A refill should just add questions and leave the round running.

Near the end of the list, with two questions left, nextQuestion refills it. That path calls getVoiceSubjectList and getSubjectList again. Both the TrainingActivity path and SubjectLoadCallback then run ConsumeBeanIfNeed, initViews and nextQuestion(false) unconditionally, as if this were the first load. So a refill re-inits views and probably starts a second countdown next to the running one, so the seconds drop faster than real time. It also charges again and jumps to another question. I'll treat those three calls as first-load setup and guard them on tv_countdown still being null. initViews is what assigns it, so a non-null value means the round is already built. I prefer that to a separate "initialized" flag because the view reference already records the state.

A load can also land after the round has ended, so nextQuestion returns early when finished is set. The audioPlayer also gets released and nulled in the teardown next to the other player releases, so it doesn't outlive the screen. A test should trim the list to two, answer correctly, and wait 500 ms for the refill. After about three more seconds the countdown should read three seconds lower, and the step should read "2 / 6".